The AI photo expand tool has two bugs. In free mode the margins sent to the expansion task land on the wrong edges, so the picture grows in directions the user never dragged. The task screen also gets the original gallery photo instead of the prepared copy the parameters were computed for. Both need fixing, and tests should cover them.

In the free-mode branch of AiPhotoExpandActivity, each margin is read from the wrong side of `binding.aiExpandView.location`. The left margin takes the top value, the top margin takes the bottom, the right takes the left, and the bottom takes the right. The backend therefore receives rotated margins. I'll map each edge to its own side, still scaled by `scaleXY`. The navigation to "/gallery/facecombinetask" also passes `galleryPath`. It should pass `savePath`, the processed file whose dimensions `expandParams` describes. While in this code I'll also change the file-name extraction. It uses index-based substring and throws when no '.' follows the last '/'. `substringAfterLast("/").substringBeforeLast(".")` does the same job without throwing, and "a.b.jpg" still gives "a.b".

For tests, I'll update the existing expand test so `intent_photo_path` is expected to be the saved copy under filesDir/expand rather than the gallery photo. I'll add a free-mode test that switches mode via `textView2` as a VIP user. It should assert the mode ordinal and a `location` of "0,328,0,328". The test photo expands only vertically, so that symmetric value only holds if top and bottom land on their own edges.